Toggling a history entry's favourite flag goes wrong when the history is empty or has no entry with the given keyword. On an empty history it can crash. When nothing matches it is unclear which row the update touches. In both cases it should do nothing and report that zero rows changed.

This method opens a writable database and gets a cursor from getEntireHistory(). It calls moveToFirst() without checking the result, then walks rows until COLUMN_KEYWORD equals keyWord. After the loop it always builds ContentValues with COLUMN_FAVOURITE and calls database.update. If the cursor is null, it throws. If the history is empty, the loop does not run, and the code after the loop probably reads from a cursor that is not on a row, which would throw. If no row matches, the loop ends after the last row and the update still runs with the cursor positioned after the last row, not on any row. I can't fully predict what that update touches, so it needs a look.

I'll return 0 early when the cursor is null or moveToFirst() fails. I'll also return 0 when the cursor is after the last row once the loop ends, meaning nothing matched. Returning 0 keeps the same meaning as update's affected-row count, so callers don't need to change. A test should cover three cases: an empty history returns 0, an absent keyword returns 0 and leaves every row's favourite unchanged, and a present keyword still updates that row.